The game library screen works, but its code is hard to read and maintain. Calls on the list adapters and the pull-to-refresh layout use short, meaningless names such as o000OO0o, OoooOOO, o000O0o0, OooO00o and OoooOOo. Nobody can tell from them what a line does: setting a click handler, reading the list, replacing or appending items, checking load state, or enabling load-more. I want these calls written with the libraries' own readable method and property names, here and in the other screens that use the same libraries, with no change in behaviour.

In this fragment the game-library code talks to three kinds of object: the list adapters (the title adapter, the game adapter and the search history adapter), the SmartRefreshLayout in the data binding, and the ClassicsFooter. Every call except setRefreshFooter and the adapters' own setSelectedPosition and getSelectedPosition goes through a name that says nothing. Reading the code, I have to work out from context that o000OO0o takes an item-click lambda, that OoooOOO() returns the backing list, that o000O0o0 replaces the list, that OooOo appends, and that OooO00o() on the refresh layout is a load-state check.

The fix is to call the same operations by their readable public names: setOnItemClickListener, data, setList, addData, isLoading, finishLoadMore, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener. I am not adding wrappers or extension functions with friendly names on top of the unclear ones. That would keep two names for each operation and would push the real question of which call does what into yet another place. Using the library names directly means anyone who knows the adapter and refresh libraries can read the fragment without a lookup table.

The main risk is choosing the wrong replacement, which would quietly change behaviour. Each mapping has to be checked against the library before I rely on it. The three boolean setters in initRefreshLayout matter most. The intent is refresh off, load-more on and auto load-more on, in that order, and the current false, true, true arguments must stay with the matching setter. In the game-list observer, the branch test decides whether a result replaces the list or is appended after finishLoadMore. If the check I pick is not really "currently loading more", every page would overwrite the list or every refresh would append. The order inside the else branch also stays the same: finish the load first, then add the page. Similarly, setList and addData must keep their replace and append meanings. The title click handler still does nothing when the tapped position is already selected, and it still ignores taps while a load is in progress.

This change keeps every condition, index and call order as it is; it only renames. The load-more handler still indexes the title data by the selected position. The history visibility call still reads the full parsed list rather than the capped one. Those are separate questions, and folding them in here would make a rename hard to review.

The same unclear calls appear in other screens that use these libraries, sometimes under different short names for the same operation. Examples are K1 and J on adapters in GameTypeFragment and MyWalletActivity, g for the click listener, o0000O(false) for turning off adapter animation, SpanUtils chains, and a PayTask result accessor. I plan to convert those in the same pass so the project uses one vocabulary. Any remaining places still need a search for short names of this form.

Because behaviour should not change, the checks are behavioural. Tapping a different title loads that type. Tapping the selected title does nothing. Pulling the footer appends the next page and resets the footer. A fresh result replaces the game list. Clearing search history empties the list and updates visibility. Tapping a history entry runs that search again. Pull-to-refresh stays disabled.